The documents test covers locking, unlocking and restoring an archived document, but not editing an existing document's header from the list. Renaming a document's number through the row's edit action should be checked, so that a regression in saving header changes gets caught.

The test currently opens the document list, sets up a "Инвентаризация" operation, and creates document "21". It then locks the document through the row's `R.id.action_lock` and checks that `closed` in `DocumentDao` becomes 1, locks again to get back to 0, and moves on to the archive switch. Edit is the one row action it never exercises, so a broken header save would go unnoticed. Since the document is unlocked at that point, I add the edit step right there. This reuses the existing fixture and avoids writing a separate test with its own setup.

The step fires `R.id.action_edit` on row 0 and uses `next(list, DocumentActivity.class)` to get the header screen. It checks that `R.id.documentNumber` is prefilled with "21". It then sets "21А" with a Cyrillic letter to make sure non-ASCII text survives, clicks `action_ok`, and reads the entity back by id to confirm that `number` was saved. I rename the test so it describes the extra coverage.